The rewards screen code is hard to follow because its names do not say what the values hold. The value the rewards fragment receives and hands to its leaderboard, "my rewards" and "rewards info" tabs is called an event key. In fact it names the activity the screen was opened from, which the tabs use to pick a conference id. Several request-building methods also use vague or misleading local names. I want these names to describe their contents, with no change in behaviour.

Today RewardsFragment.newInstance takes a string called eventKey and stores it in the arguments bundle under "eventKey". onCreate reads it back into a field of the same name, and setupViewPager passes it to LeaderBoardPointsFragment, EventLevelPersonRewardPointsFragment and EventLevelRewardPointsFragment. LeaderBoardPointsFragment keeps it under "ROUTE" and compares it with "MainActivity" or "EventLevelActivity" to decide whether the ConferenceId comes from DEFAULT_ASSOCIATION_ID or CONFERENCE_ID. So the value is the name of the calling activity, not an event key. Anyone reading RewardsFragment alone would guess wrong.

I am renaming the parameter and the field to say they hold the source activity. I am keeping the bundle key string "eventKey" as it is. Changing it would mean keeping the writer in newInstance and the reader in onCreate in step for no gain, and a mismatch would quietly give a null. The null case when there are no arguments stays as it is. I am also renaming the leaderboard's newInstance parameter to match.

In the same pass I am renaming the request maps in the leaderboard, person reward points, publications and scan fragments to params. I am also giving the bookmark listener lambda in AgendaDetailActivity a boolean name, isBookmarked, in place of stat. The other callers of these newInstance methods probably pass activity names too, and they still need a look to confirm.

This is behaviour-preserving, so a test should pin down that a value passed to RewardsFragment.newInstance still reaches each child tab unchanged. It should also check that the leaderboard still sends the same ConferenceId for each of the two route values.